In the swipe menu creator, the first menu item for view type 0 is held in a variable named `item1`, while the item after it is already called `deleteItem`. The generic name hides what the button is for: the "黑名单" (blacklist) action. It should carry a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

In `SwipeMenuCreatorListener`, the view type 0 case builds two `SwipeMenuItemBuilder` objects. The second is already `deleteItem`, but the first is `item1`. It gets a grey `Color.rgb(201, 201, 206)` background, a 90dp width, the title "黑名单" and the default title size and colour, and is then passed to `menu.addMenuItem`. A reader has to reach `setTitle` to learn what it does. I am renaming it to `blacklistItem` to match its title and sit next to `deleteItem`. This is the same kind of cleanup being done elsewhere, such as `f1` and `localPointF` in `BezierEvaluator`, or `j`, `s1` and `s2` in `MainNoticeCallback`.

The variable is local to this case block, so the only places to update are its seven uses. The setter calls and their order, including adding it before `deleteItem`, stay untouched, and so does the `host.context` constructor argument. The comment above the switch about index positions still holds, because the order of added items does not change. No test is needed beyond the build compiling. The menu should still show the blacklist button before the delete button.